The trade dashboard's price-history loading is tied to the crypto trade area, and its state manager crashes if anything reaches its router before it has been wired. The dashboard should have its own interactor contract, and an unwired router should not crash the screen.

Today CryptoTradeDashboardStateManager imports TradeDashboardInteractor from app.crypto.trade and holds it as a lateinit router. Any access before the router is assigned throws, and since the manager is a ViewModel, it can live on while its router has not yet been set or is being re-wired. The interactor now lives in app.crypto.dashboard and asks only for loadHistoricalData(lookback). Its implementation reports loading and results back through a state holder's manager reference, and its result callbacks return early if the manager is gone. So the state manager needs the new import.

I make router nullable with a null default rather than keep lateinit and add isInitialized checks wherever it is used. That way the compiler forces every caller to handle the unwired case. Callers that call router directly, probably the dashboard fragment, need a look and a switch to safe calls. A test should pin down that a fresh state manager has a null router and that requesting history then does not throw. It should also check that a wired router receives the requested lookback.